Several listeners in the notification settings code declare a local variable holding NotificationSettingActivity.DISABLED_VALUE and then never read it. These dead locals clutter each switch branch, trigger unused-variable warnings and make readers look for a purpose that isn't there. They should go, with behaviour unchanged.

In NotificationCheckListener, each branch of the switch on kind (case 0, case 1 and default) starts by assigning NotificationSettingActivity.DISABLED_VALUE to a local named disabled. None of those branches reads it afterward. They take the activity's sharedPreferences, open an editor and act on isChecked. The same unused pattern appears in SpeedUnitListener, IndexSelectListener, PreferenceToggleListener, NotificationDialogListener, AdLoadCallback and NotificationSettingClickListener. I'm removing all of them together so none is left behind.

Reading a static int constant into a local has no side effect. Dropping the line cannot change what the branches do, as long as nothing else in the branch refers to disabled. In IndexSelectListener that local was probably the only use of NotificationSettingActivity, so its import becomes unused and should go too. I still need to check whether DISABLED_VALUE is read anywhere else before deciding whether the constant itself can go. No new test is needed. The existing behaviour of the preference writes should simply stay the same, and a clean compile is the main check.